The diamond store item binder no longer fits the shared helper and base-class APIs the rest of the app now uses. It declares its layout through a property override. It styles the status badge with an older view-styling extension that takes resource-id arguments and a float stroke size. The other store binders are moving to the common shape-background helper, so this binder should match them. The goal is for it to build against the current libraries and keep the badge looking the same: the state's fill, the state's stroke color, a 2dp stroke, the state's text color and the state's title.

Today DiamondStoreItemBinder overrides `layoutRes` as a property that returns R.layout.item_diamond_store_item. In two places it styles `stateView` through `updateStyle(bgColorResId, strokeColorResId, strokeSize)`: once in the bind path and once in `updateState()`. The stroke size is a float from `TypedValue.applyDimension` with 2dp against the system display metrics. The points store binder is switching from its own `bg(...)` call to `setShapeBackground(solidColor, strokeColor, strokeWidth)` with an Int width. So the styling layer now has one shared entry point, and this binder should use it too. The base binder probably exposes the layout as `getLayoutRes()` now, which is why the property override has to become a function override. I still need to check MultiTypeBinder to confirm that.

I'll change both badge-styling call sites the same way. That keeps the two code paths from drifting apart, and it's the same swap the points binder gets. The new helper wants an Int stroke width, so I'll call `.toInt()` on the applyDimension result. That truncates, so a fractional density would lose part of a pixel. At a density of 3 the width is exactly 6px, so nothing changes there. I'm not adding a shared function for the duplicated styling block. The two blocks stay separate, as they are in the sibling binder.

One assumption to verify: the `solidColor` and `strokeColor` parameters of `setShapeBackground` must take color resource ids, not resolved color ints, because I'm passing `state.bgColorRes` and `state.bgStrokeColorRes` straight through. Text color still goes through `getColorValue`. A test or screenshot check should confirm, for each State, that the badge fill, stroke color, stroke width (6px at density 3), text color and title match what was shown before. It should also cover the badge after `updateState()` runs.